The file-size setup computes its midpoint with an int cast on a rounding call that already returns int. The same pattern appears in many experiment classes. The cast is noise that compilers and linters flag, so it should go, with every generated file size staying exactly the same.

Here the array of three sizes is built from FILE_SIZE_MIN, the rounded mean, and FILE_SIZE_MAX. The mean is computed by dividing the int sum by 2.0f, so the argument is a float. That means Math.round resolves to the float overload, which returns int, and the (int) cast does nothing. The comment's example still holds: min 1 and max 4 give 2.5, which rounds to 3. Files cycle through the array by index, so file 4 takes the midpoint.

I could rewrite the midpoint in pure integer arithmetic, but that changes how ties and signs are handled, and it drifts from the many sibling classes that use the same expression. Dropping only the cast keeps behaviour identical, and I apply the same edit in every other experiment and factory class that has this pattern. A test should confirm that the midpoint for 1 and 4 is still 3 and that file 4 gets that size.